The drawing panel (DrawPanel) no longer compiles against the shared helper classes. BgPattern, ColorPalette, SpaceItemDecoration2, BrushImage, BrushSetting, SeekBarListener and DensityUtil are now imported from several different package paths across the sibling doodle and background panels. Two callback interfaces it overrides, the exit-dialog callback and the brush-size popup listener, have also been renamed. DrawPanel needs to point at the agreed locations and method names, so that it builds and its exit and size/opacity toggle behaviour work again, consistent with the other pen panels.

DrawPanel still imports the background and brush helpers from the old nested packages. BgPattern and ColorPalette come from app.background, SpaceItemDecoration2 from app.decoration, and the brush classes from app.doodle.brush. SeekBarListener comes from app.listener and DensityUtil from app.util. The sibling panels, DoodlePenPanel, DoodlePenFragment, FreestylePenPanel and the pattern and colour overlays, are being settled on one layout: color.BgPattern, palette.ColorPalette, decoration.SpaceItemDecoration2, brush.BrushImage and brush.BrushSetting, listener.SeekBarListener and util.DensityUtil. EraserBrush and ImageBrush stay separate, under app.brush. So I move DrawPanel's imports to those same paths. I keep ClickGuard, BrushConfig, DoodleManager, PenPresets and BrushSizePopup where DrawPanel already imports them.

Two overrides also break. The anonymous ExitCallback implements onConfirm. FreestylePenPanel's counterpart now overrides onExit, so I rename DrawPanel's override to onExit. The BrushSizePopup.PopupListener here implements onModeSwitched, and FreestylePenPanel's implements onModeToggled, so this one becomes onModeToggled too. The bodies stay as they are. The exit path still clears DoodleManager history, calls drawView.applyHistory(null) and closes the panel. The toggle still swaps between the brush_size and brush_alpha labels and resets the seek bar.

The risk is a silent mismatch. If an anonymous override drops its @Override annotation or names a method that no longer exists, the interface call never reaches it. Both overrides here keep @Override, so the compiler catches a mismatch. I should still confirm that ExitCallback and PopupListener have no other abstract methods I would be missing. A useful check opens the exit dialog and confirms the history is cleared and the panel closes. Another tap on the size/opacity mode text and confirms the label and seek bar progress switch. Other files importing the old packages probably need the same treatment.